Several device-side gaps in the game's main activity need closing. When a player closes the Google Play achievements screen, the Google Play code never hears the result. Google Play sign-in waits for the accounts permission answer, which never reaches it. The native engine cannot ask Java to regain or drop audio focus. If the save directories cannot be prepared, launch still goes on to move files. And a Java crash reaches the engine without any notice first. The activity should route each of these correctly, so that sign-in, achievements, audio and crash reporting all work.

Today `onActivityResult` hands every result to the Facebook callback manager, but passes only request codes 9001 and 9002 to `m_PVGooglePlay.onResult`. Those are the sign-in and snapshot codes. The achievements screen returns under a different code, so its result is dropped on the Google side. I'll add `PVGooglePlay.REQUEST_ACHIEVEMENTS` to that condition rather than a third magic number. That keeps the code owned by the class that launches the screen. The javadoc above the method says "only these two", so it has to be reworded to match. I still need to check that the constant is visible from here.

The permission path is missing entirely. Sign-in asks for GET_ACCOUNTS, and the activity does not override `onRequestPermissionsResult`, so nothing tells `m_PVGooglePlay` whether the user agreed. I'll override it, call super first so the framework activity still sees the callback, and forward only `PVGooglePlay.REQUEST_PERMISSION_CODE` to `CheckPermissionResult`. Android can deliver an empty `grantResults` when the request is interrupted. So I treat "length > 0 and the first entry is PERMISSION_GRANTED" as the only grant, and anything else counts as a denial. That way sign-in gets an answer and does not wait forever.

For audio focus, the native side needs a Java method it can call by name. The existing `NativeInterface` helper is the natural place for the focus logic. I'll make the activity implement `NativeInterface.NativeInterfaceWrapper`, build `m_NativeInterface` with `this` right after `super.onCreate`, and add `NIResumeAudioFocus` and `NIDestroyAudioFocus` under the native section. They just delegate to `ResumeAudioFocus` and `DestroyAudioFocus`. The class comment says native-facing names must stay fixed, so these names are part of the contract with the engine. Whatever methods the wrapper interface requires still need a look, and the activity must provide them. Creating the helper early in `onCreate` means the engine cannot call in before it exists, probably.

In the directory setup, an exception from `SetDefaultDirectories` is logged, but the code then carries on into the file move. `aDirs` is then probably still null, and the move would fail a second time. Returning right after the log is simpler than guarding every later use. The framework's own setup still runs and hands empty paths to `InitApp`, so the engine starts anyway.

For crashes, the static initializer already loads the library. Right after that, I'll install a default uncaught-exception handler that first calls `OnUncaughtException()` and then passes the thread and throwable to the handler that was there before, if there was one. Chaining matters: replacing the old handler would hide the system crash dialog and any crash reporter installed earlier. Because the handler is installed after `loadLibrary`, the native call has a loaded library to land in. I still need to confirm that `OnUncaughtException` is declared as a static native method on this class.

Tests should cover the following. A permission result with the right code and a grant reaches `CheckPermissionResult` as true, and an empty or denied result reaches it as false. An achievements result reaches `onResult`, while unrelated codes still go only to Facebook. A launch where directory preparation throws still reaches `InitApp` without trying to move files. An uncaught exception informs the engine first and is then passed to the earlier handler. The Robolectric launch tests, which read engine lines from the log, are a good fit for the launch and directory cases.